A user whose permission grants access to all organizations, rather than a list of specific ones, cannot use the talent pool management page. The public and private tabs are hidden, so the pool list can't be opened and no pool can be created. Users with all-org access should get the same tabs, and the same default tab choice, as users with explicit orgs.

The page plugin calls TalentPoolMgtPermHelper.getAllPermOrg for the on-job and dismissed forms. Each call returns a Pair of a Boolean and a list of org ids. Tab visibility and the default tab depend only on whether the right-hand list is non-empty. The left flag probably means "all orgs permitted", and for such a user the list is probably empty. So the code treats them as having no permission and hides both tabs. The fix is to treat a true left flag as having access everywhere the list size is checked. The public tab loads and becomes the default when on-job has the flag or a non-empty list. The private tab becomes the default only when on-job has neither the flag nor any orgs.

I keep the Pair and read its left side. I don't want to change the helper to fill in every org id, which would be costly and would alter what other callers receive. The same flag has to be honoured in the public list plugin and in the edit plugin, wherever the current org is checked and the org filter is restricted, or the user still gets stuck after the tab opens. A test should give a user allorgs with no org list, open the public tree list, create a pool and check that it saves.